The discover screen attaches a realtime database listener for the selected user's data and never detaches it. After the screen is closed, the listener stays alive: it keeps receiving updates, it mutates a list and adapter that belong to a destroyed activity, and it holds the activity in memory. The listener should stop when the screen goes away.

In onCreate, DescobreActivity builds a local DatabaseReference from ConfiguracaoFirebase.getFirebase() for the child `no` and the selected user's id. It calls addValueEventListener on that reference with an anonymous ValueEventListener. That listener clears and refills listaDescubra on every data change. Both the reference and the listener exist only inside onCreate, so nothing can ever remove them. The anonymous class captures the activity, so each time the screen is opened and closed, another live listener and another leaked activity are left behind.

I will promote the reference and the listener to fields and store the listener that addValueEventListener returns. In onDestroy I will call removeEventListener before super.onDestroy. I guard for nulls because onCreate may exit early, for example if `no` or the user is missing, before the fields are set. I considered detaching in onStop and reattaching in onStart, but that would restructure the loading. Tying cleanup to onDestroy matches where the listener is attached. A test should open and close the activity and then check that a database update no longer reaches the old list or adapter.